Logging in the library is split across two entry points: Permission, BroadcastRegistry, the editor pager fragments and other Java classes still call the old Logger class, while Kotlin code already goes through KLog. Every class should log and build its tags through KLog, so there is one logging facade to maintain and configure. Tags and messages should stay the same.

Permission keeps one static logTag built with Logger.tagFor(Permission.class), shared by every subclass instance. It logs a debug line in requestPermission with "Requesting permission: %s" and the instance. It logs another in the deprecated requestFromFragment with the permissions joined by ", ". Nothing here depends on Logger apart from tagFor and debug. So the move is mechanical: swap the import for org.lansaza.lib.KLog and call KLog.tagFor and KLog.debug with the same arguments. The format strings and arguments stay as they are. The other Java callers use more spellings, such as makeTag, makeLogTag, error and d. KLog probably needs to accept all of them, and I still have to confirm that each one exists there with a matching signature and varargs handling.

I'll keep the static field initializer instead of switching Permission to the new Kotlin tag extensions. That keeps the tag fixed to Permission rather than to each subclass's runtime class, which the comment on logTag relies on. A test should check that KLog.tagFor(Permission.class) gives the same tag string Logger.tagFor did. It should also check that requestPermission still logs at debug level before ActivityCompat.requestPermissions is called with getPermissions() and the given request code. Once every caller has moved, I'll search the project for leftover Logger imports.